When the game starts without a network connection, the Anzhi service shows the dialog offering Settings or Exit and leaves the Anzhi SDK uninitialised. What happens after that is unclear and untested. A login attempt made while still offline should report failure to the game at once instead of waiting. A login attempt made after the connection comes back should start the SDK and complete normally. Without this, a player who launches offline and then reconnects may be unable to sign in until the app restarts.

The current noNetwork test stops early. It clears the active network, starts the service, and checks three things: the dialog's negative button reads "退出", the other button opens android.settings.SETTINGS, and nothing was logged under AnzhiUserCenter, meaning the SDK was not touched. It says nothing about a login call made after that point. My suspicion is that initialisation is tied only to the start path, so a later login either depends on an SDK that was never set up or never calls back at all. I still need to check the service code to see which of these it is and to move initialisation to a point where login can trigger it once connectivity exists.

The test should pin down two outcomes. First, with no network, login(null, r) must produce a response on channel 13 with code 1 once the main looper is idle. Second, after I install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance on the ConnectivityManager shadow, a second login must initialise the SDK, which shows up as onMarketSDKInit in the RCocos2dxActivity log. That login must also return a data object whose uid is "u1", matching the StandIn account I set up beforehand.

The second login is probably asynchronous, so a single idle may not be enough. I plan to wait with GameHarness.idleUntil until the Recorder holds more than one call. That also guarantees the assertion reads the new response and not the earlier failure still stored in the same recorder. I keep the ConnectivityManager in a local variable so the test can switch it from offline to online partway through. Whether a second dialog should appear on the offline login is a separate question and worth checking in the service, but the test only fixes the failure code.